Consumers of the network status flow from NetworkStatusTracker have to write their own `when` over NetWorkStatus every time they want to react to connectivity. We want a small reusable way to turn the status flow into a flow of any result type by giving one callback per state. That keeps callers short and consistent.

NetworkStatusTracker exposes a Flow of NetWorkStatus built with callbackFlow. As far as I can tell, the status has two states, Available and Unavailable. Every caller that wants, say, a UI state or a message from that flow has to map it and branch on the status itself. I want a top-level extension on Flow<NetWorkStatus> that takes an onUnavailable and an onAvailable callback and returns a Flow of whatever type those callbacks produce. Internally it can just use the flow `map` operator with a `when`. I'm calling it `map1` so it doesn't clash with the generic `map` it delegates to, though the name is admittedly unclear. If callers keep using it, a clearer name is probably worth it.

The callbacks are suspend so callers can do async work. They are crossinline because the function is inline and they run inside the map lambda. I'm keeping the `when` exhaustive with no else branch, so adding a status later becomes a compile error here instead of silently falling through. I'll note that in a comment. Call sites that currently branch by hand probably need a look. A test should emit Available and Unavailable in sequence and check that the matching callback's result comes out, in order.